The container type behind chart drawing is still called `GraphicsState2`. The name does not say what the object is, a group of drawable children with an optional transform and owner bounds, and the "2" suffix suggests a duplicate. Callers should use a clearer name, the same in every renderer.

Today `PathRenderer.createTranslation` builds a `GraphicsState2`, sets its resources to the transform made by `createTransform(offset)`, pushes it onto the node stack and returns it. Other renderers treat the same class as a container. `BorderRenderer.buildDashes` fills one with dash segments. `WordArtRenderer.wrapShape` adds a transform to one. `RecordDrawer` adds images and text states to one and sets its owner bounds. So the object really works as a drawing group. I want to rename the type to `DrawingGroup` rather than add a wrapper or subclass, because a second type would leave both names in use.

The rename is mechanical. In this file I change the import, the return type and the `new` expression, and I keep the local name `graphicsState2` and the doc comment so the edit stays small. Every file that imports or returns the type has to change with it, and so do accessors like `ShapeRenderState.getSourceImage`, which probably still needs a look. A compile of the whole project is the real test. Existing rendering tests should still pass unchanged, since behaviour does not change.